Composable lambdas and screens still type their modifier parameters and fields as the project's own Combinator type, not Compose's Modifier. Because of that, they cannot take ordinary Compose modifiers or pass them through to other composables. The list lambda that draws items as tags or as joined challenges should hold and forward a standard Compose Modifier, the same as the surrounding components.

ListActionLambda keeps a byte mode, the item list, a builder Function1 and a state field typed as Combinator. Its constructor takes the combinator and stores it in state, and flags is not stored. In the default branch of invoke, it reads state back into a local and passes it, along with the transform and list, to PostComponents.TagList. The other branch builds the challenge list the same way. The problem is only the declared type. Surrounding components such as ContrastSection, DispatchAction4, ProgressCollector and FlowStepInvoker now use androidx.compose.ui.Modifier, so a Combinator-typed field would no longer line up with them or with what TagList and the challenge-list composable probably expect.

Casting at the call site is not the way. Adding a conversion wrapper is not either. I retype the field, the constructor parameter and both locals in invoke to Modifier, and import it. The dispatch logic and the changed flags passed to updateChangedFlags stay as they are, and so does the "49" comment on the challenge branch. Still to check: the constructor sites of ListActionLambda, and the signatures of PostComponents.TagList and the challenge-list composable, so they take Modifier. A test should confirm that both modes forward the exact Modifier instance they were constructed with.